The app's generated data-binding mapper cannot build a binding for the login_error_dialog layout. It asks for a LoginErrorDialogBindingImpl class, which the project does not have. The layout needs to inflate through DataBindingUtil into the existing login tip dialog binding, so the app compiles and the dialog shows.

LoginTipDialogBindingImpl has only one constructor today. It takes an Object binding component, the root View and a local field count, and setVariable simply returns true. The app's mapper, under LAYOUT_LOGINERRORDIALOG, constructs the binding with just a DataBindingComponent and the view. That is the two-argument form generated bindings normally expose. So I am pointing the mapper at LoginTipDialogBindingImpl and giving that class a matching constructor. The constructor delegates to the existing one with a field count of 0, since this layout declares no observable fields. It then calls setRootTag(root) and invalidateAll(), as a generated constructor would.

DataBindingComponent has to exist as an empty interface in androidx.databinding, and the root DataBinderMapperImpl has to be added so DataBindingUtil finds the app mapper. I am also adding the layout and BR lookup tables. A test should inflate login_error_dialog with the "layout/login_error_dialog_0" tag and check that a LoginTipDialogBindingImpl comes back with the root tagged. A wrong tag should still throw IllegalArgumentException.